The host example builds a payment request by hand: it sets the product, the amount, the extra data and empty nested user and role records field by field before starting a payment. That setup repeats what the shared host test helpers already provide, and it hides the point of the example. The example should state only the amount and stay in step with the helpers.

Right now HostExample creates a ChannelPayInfo, sets product id "gem60", name "60 Gems", amount 600 and extra data "server 1", and attaches a fresh ChannelUserInfo holding a fresh GameRoleInfo. Only then does it call plugin.doPayment. Host already offers payInfo(int amount), so I can pass Host.payInfo(600) directly. That is better than keeping a local builder in this file, which would just keep a second copy of the same setup that could drift from the helper. Once the inline construction goes, the ChannelPayInfo, ChannelUserInfo and GameRoleInfo imports are unused and should be dropped.

The risk is the nested objects. doPayment, or the pay screen it opens, probably reaches into the channel user info and game role info. I still need to check that Host.payInfo fills both and not just the top-level fields. If it leaves them null, the example could fail once payment starts. The product id and extra data may also change from the hand-written values, and nothing after the call appears to depend on them. The example still has to show the pay screen, take the Alipay click, and reach the third callback (calls equal to 3) as before.